SingleLineLayout misbehaves once its content stops fitting. The ellipsis size given in `sl_ellipsisViewSize` comes out the wrong size: "10dp" on an xhdpi screen renders far larger than 10dp. Items that no longer fit are still drawn where an earlier, wider layout placed them. Once the ellipsis has appeared, it stays as a child even after everything fits again, and it skews the item count. An ellipsis supplied in code without layout params should also work. The ellipsis should be sized as declared, hidden items should disappear, and the "..." should be present only while items actually overflow.

The constructor reads `sl_ellipsisViewSize` with `getDimensionPixelOffset`, so the value is already in pixels. It then passes that value to `textView.setTextSize(ellipsisViewSize)`, which treats a bare number as sp. A "10dp" attribute on xhdpi becomes 20 and is scaled again as 20sp. The fallback `ellipsisViewSize` is a plain number that `setTextSize` also reads as sp. To keep one unit throughout, I'll convert that default from sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` before passing it to the typed-array lookup. I'll then call `setTextSize(COMPLEX_UNIT_PX, …)`. Existing users who rely on the default should see the same 14sp, which is what the comment there states.

In `onLayout`, only the first `maxCount` children are positioned, and the comment says the rest keep their previous bounds. That is the stale-drawing bug: after shrinking, an item that no longer fits still has its old rectangle. I'll lay out every child from `maxCount` to the end at 0,0,0,0. That is cheaper than toggling visibility and doesn't fight with callers who set visibility themselves.

The ellipsis is added with `addViewInLayout` when first needed and never taken out. On the next measure, `getChildCount()` includes it, so it is counted as an item, and it lingers when overflow ends. The simplest invariant is that the ellipsis is never a child during measurement. `onMeasure` already measures it before deciding what fits. Right after that I'll call `removeViewInLayout(ellipsisView)`, and `onLayout` re-adds it only when `showEllipsis && maxCount < itemCount`. I'm not adding a separate "ellipsis attached" flag, because that would need keeping in sync with the child list. `setEllipsisView` already removes the old ellipsis. I still need to check that it copes with a view that has no layout params. `measureChild` reads the child's params before the view is ever a child, so a null there would probably fail. I'll make sure a missing params object gets a wrap-content default.

The test should run at xhdpi and put three 30×20 items in a line that starts at 200 wide: all fit, and the child count is exactly 3 with no ellipsis. After narrowing to 100, the third item has zero width and child index 3 is the ellipsis with a text size of 20px. Then it swaps in a bare "..." TextView, checks that it gets parented, and removes the third item. At that point the new ellipsis must have no parent and the child count must be 2.